The network calls in this popup (deleting, collecting, and the two other requests) set up their threading through the scheduler calls `Schedulers.b()` and `AndroidSchedulers.c()`. It is unclear what these short names mean, and the same opaque form shows up in many other classes in the codebase. These calls should read as the standard RxJava 3 schedulers: IO work for the request and main-thread delivery for the UI callbacks. The code then says plainly which thread each step runs on and stays consistent with the rest of the project.

Every `Observable.create` chain in `MarketSharePw` follows the same pattern. The emitter hands off to `YJApiNetTools` (`getStringAsync` or `getAsync`), then the chain calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.c())`, and finally subscribes a `BaseJsonSubscriber` or `BaseYJSubscriber` whose `doNext` probably updates the popup. There are four such chains. The intent is clearly a background network call with results delivered on the Android main thread. The single-letter names hide that intent, and they also depend on an unclear aliasing that the named RxJava 3 API does not need. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those two are the standard pair for blocking HTTP work with UI delivery. Some other classes, such as `VersionUtil` and `CloudToken`, already pair `Schedulers.b()` with `mainThread()`, so `mainThread()` is the established counterpart of `c()`.

The same substitution has to be made wherever `b()` or `c()` appears. That includes places where both ends are the same scheduler, as in `TeamTaskDialog`, where I keep the meaning the same rather than "fixing" the threading. It also includes fully qualified uses like `io.reactivex.rxjava3.schedulers.Schedulers.b()`. The subscriber bodies and URLs stay exactly as they are. After the change, the project should still build with no remaining `Schedulers.b()` or `AndroidSchedulers.c()` references. A test should confirm that the collect and delete callbacks still run on the main thread and that the requests run off it.